The profile and auth network layer has method names that do not match what the methods do. For example, a method called changePassword actually sends an address request, and contact-code calls are named after the wrong steps. The code around it is being moved onto the renamed, profile-edit based surface. The auth presenter still calls the old profile-service and lookup methods, so it has to follow. Its flatMap helpers also return raw rx.Observable values, which hides what the chains emit. After this work the presenter should use the current names, and each step should say what it produces.

Today AuthPresenter builds its flows from small static helpers. signInObservable, confirmCodeObservable, checkAccount and fetchProfile are all declared as raw rx.Observable, even though each one returns an auth or profile network call. signInObservable and confirmCodeObservable ignore the previous response and go to loginWithCredentials. checkAccount goes to requestCode. loadProfile asks the profile service for customers().withLevel(1), then flatMaps into getCustomerByContact on the profile-edit component. loadConfig calls config() on the profile service. Elsewhere the profile API is being renamed to reflect real behaviour: createAddress, updateAddress, deleteAddress, updateContact, removeContact, setLoginContact and sendContactCode. The repository is switching from getProfileApi to getProfileEdit. The presenter's calls need to line up with that renamed surface.

I keep the existing chain shapes and subscribers and only retarget the calls. loadProfile now starts from the profile service's fetchProfile, and its helper calls login with the customer's phone, the given value and ContactType.PHONE. That is also why the comment now describes confirming the phone contact with a code rather than a lookup. loadConfig goes through the service's loadProfile. I still need to check that this call really yields what onLoaded expects, because the name alone does not tell me. I am giving the helpers an explicit rx.Observable<ApiResponse> return type and not raw types. The raw types are what let the lambdas need casts and would hide a mismatch if a renamed method returned something else. The existing casts to CustomerDto, AuthResult and ApiResponse stay for now, since the upstream types of the service calls still need a look.

Any other callers of the old service and repository names, such as requestContactCode or editAddress, have to move too. A test should pin down three things. loadProfile passes the emitted customer's phone, the caller's argument and PHONE to login, in that order. The sign-in and confirm chains use only the login result and ignore the earlier response. Errors at any step reach onError or onLoadError.